The hero strengthen form's tutorial highlights for guide 5 (step 10 on the first add button, step 12 on the start strengthen button) read their step data from a different config table than the rest of the tutorial code now uses. The strengthen screen should read from the same table so these steps keep showing consistently with the other guide screens.

In HeroStrengthenForm, two places look up guide steps by key from GlobalServices.configLoader.guideSteps. The first fetches "5-12" when guide node 5 is below 12, and the second fetches "5-10" when it is below 10. Each one then checks that the returned ShopOrderInfo is non-null and has a non-empty productCode before it finds the active "hero_strengthen_form" and targets an image. The formation form, the select-item form and the equipment panel are moving their guide lookups to configLoader.playerGuides, keyed the same "group-step" way. This form has to follow, or its steps will read a table the rest of the tutorial no longer uses.

The fix is to repoint both lookups to playerGuides and change nothing else. The progress thresholds stay as they are, and so do the null check, the productCode emptiness check and the target images. The formation form is also switching its emptiness check from text to productCode, and this file already uses productCode, so it matches. Edge cases stay as they are: a missing key or an empty productCode still skips the mask. I should still confirm that playerGuides returns ShopOrderInfo here. A test should check that "5-10" and "5-12" resolve from playerGuides and that the highlight appears only below each threshold.